On narrow phones (around 360dp wide), the editor's bottom tool buttons for theme, effects, sticker, font and music may wrap their labels onto a second line. That looks broken and crowds the toolbar. Each of these labels should fit on a single line at that width. The existing editor-path test should guard this so the regression cannot quietly come back.

The test storePicksLandInTheProjectAndTheEditorShowsThem already builds EditorActivity after a chooser flow. It checks that the clip list shows "Themes: 102". It never looks at how the toolbar buttons lay out. Under Robolectric's default screen configuration and legacy graphics, text measurement is not realistic, so getLineCount would not show real wrapping anyway. To pin the behaviour, I run this one test with the qualifier w360dp to mimic a narrow phone. I also use native graphics mode so TextView measures text with real font metrics. Then, right after the editor is set up and the theme row is checked, I assert getLineCount equals 1 for bt_editor_theme, bt_editor_fx, bt_editor_sticker, bt_editor_font and bt_editor_music.

I scope the config to this method rather than the class so the other tests keep their current environment. Config and GraphicsMode need imports from org.robolectric.annotation. The cast to TextView assumes these buttons are TextView subclasses, which Button is. I still need to confirm the layout ids are Buttons. If the labels do wrap today, the layout or string resources need fixing elsewhere for this test to pass.